Persistence calls in this activity reach the database through several different accessors on the App object. Deleting a local chapter draft uses getDbHelper, and the offline volume fallback uses getDatabase. The app is moving every screen to one consistent, typed way of getting its data-access objects. This screen needs to follow so that storage is reached the same way everywhere.

Right now the delete-draft confirmation in NotSubmittedChapterPreviewPageActivity calls chapter.delete(App.instance.getDbHelper()). When the network request fails, onFailure falls back to Volume.queryVolumesByNovelId(..., App.getInstance().getDatabase()). The same kind of data is reached through different handles. Other screens use getNovelDatabase, getChapterDatabase, getNovelDb and App.getDatabase().getUserId() for the same job. Because of that it is hard to tell which store a call actually touches. I'm switching both call sites to the component accessors: App.getComponent().getChapterDao() for the chapter delete and getVolumeDao() for the volume query. This matches how WriteFragment, VolumeUpdateActivity and the others are being updated.

I am not adding another helper on App, since that would only multiply the accessors. For this to compile, Chapter.delete and Volume.queryVolumesByNovelId probably need overloads or signatures that take the DAO types. I still need to check those. The behaviour around each call stays as it is: the toast, event 36872 and finish() after the delete, and applyVolumes on the fallback path. A test should confirm two things. Deleting the draft removes that chapter from the local store. An offline failure still yields the locally stored volumes for that novel.